The scheduler property cell editor misbehaves. When a scheduler is chosen in the dialog, editing is reported as stopped twice. When the property has no XML value, opening the editor fails. When the editor is reused for another row, it shows the previous row's name and tooltip. Each cell should start clean and display only its own value.

In the action handler, once the dialog returns an element, the code stores it in xmlElement, sets the text field to getSchedulerName(xmlElement) and calls fireEditingStopped. Control then falls out of the nested ifs and reaches a second, unconditional fireEditingStopped, so listeners hear the stop twice. Returning right after the first call keeps the cancel path unchanged while ending the duplicate. In getTableCellEditorComponent, element comes from property.getValueAsObject() and is dereferenced directly. A property with no value therefore throws before anything is drawn.

I plan to guard that lookup so a null element simply means no BATCH_MODE child. Because the editor instance is shared across cells, I also reset the text field's text and tooltip to empty before filling them. A cell without schedulers then never inherits stale content. Tests should check three things: exactly one editing-stopped event after a dialog selection, no exception for a null value, and an empty field after editing a populated cell and then an empty one.